The hand-written deserializer for Attachment2 builds the object through a constructor that takes a bitField1 mask alongside the raw, possibly null, field values. Decoding should instead go through the ordinary primary constructor. A payload missing a required non-null field should fail at that point rather than producing a half-filled object.

Right now the deserialize function collects each element into local variables and passes them, together with bitField1, to an Attachment2 constructor. Per its comment, that constructor takes the mask because a missing element otherwise looks the same as null or 0. The mask lets that constructor tell absent from present, but it also means the serializer depends on a special mask-taking constructor. I want to call the primary constructor with the decoded values only. downloadUrl, extension, filename, mime and updatedAt are non-null properties whose locals are nullable while decoding, so I assert them with !!. id, fileHash and size are passed as they are, which should type-check against their declared parameter types and locals; I still need to confirm that.

The edge case is a payload that omits one of those five fields. It now fails with a NullPointerException at construction instead of being reported as a missing field. I need to check that decoding any field into these locals still runs. I also need to check whether bitField1 is used anywhere else in the function or can be dropped. Tests should cover a complete payload that round-trips, and a payload missing, say, filename that throws.